The UI lambda classes, ArrowIcon among them, extend and implement unclear single-letter types such as gb.n_2 and fb.p_2, and they call gb.m_2 helpers for null checks. That makes them hard to read and to maintain. They should use the standard Kotlin lambda base, function interfaces and intrinsics, with behaviour unchanged.

ArrowIcon extends gb.n_2, implements fb.p_2, and checks its modifier with gb.m_2.e(modifier, "<this>"). From how the related classes use them, gb.n_2 probably plays the Lambda role and fb.p_2 the two-argument function role. gb.m_2.e probably does the parameter null check and gb.m_2.a the equality check. I am moving this class to kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter. I am not writing a hand-rolled wrapper, because the standard types are the ones the rest of the code now expects.

This has to happen in every file together, since signatures cross files. MenuItem now takes a Function2, LinkClickHandler holds a Function0, and PostListItems implements Function4, which also renames its a0 method to invoke. I still need to check whether ArrowIcon's own entry point is named invoke or something else. Its behaviour should stay the same: $rotation is read on every call, and only a value equal to 0.0f keeps the bare modifier. A test should confirm that the rotation is still read on each invocation.